The shared test base only gets us as far as signing in. Tests for the sign-in screen's checks, its dialogs and the home screen can't reach home without driving the sync screen themselves. They also can't easily read the message shown in a Snackbar or a dialog, or find the text field inside a dialog. Each test also leaves the app's database helper open when it clears it, so later tests may inherit a stale connection. We want one place that takes a signed-in user through sync to home, reads back on-screen messages, and cleanly resets the database between tests.

Today the base test class starts the stub server, signs in through LoginActivity, and in teardown stops the server and sets the static DBHelper.instance field to null by reflection. That clears the reference without closing the helper, so the database connection from one test may still be open when the next test builds a fresh DBHelper. I'll read the field first. If a helper is there, I close it and then null the field. If it is already null, which happens when a test never touched the database, I do nothing. The one view helper, find, only wraps findViewById. It can't reach views that have no id, so I'll replace it. I still need to check whether any caller uses it.

The new screen tests need several things. The home tests have to get from sign-in to HomeActivity. I'll add sync, which builds ShowSyncActivity from the intent that sign-in returns. It waits until that activity starts something and hands back that intent. The home test can then open HomeActivity with sync(signIn()). This relies on waitFor giving up at some point if sync never moves on, and I still need to look at how waitFor is bounded.

Reading messages is the other gap. Snackbar text sits in a TextView with the design library's snackbar_text id, and a dialog's text field is probably created in code. Both are easiest to reach by walking the view tree. So I'll write a generic views helper. It collects every view of a given type under a root, in drawing order, the root included, recursing through each ViewGroup's children. For snackbar I take the last matching TextView, on the assumption that the newest Snackbar is drawn last. If none is present it returns null, which lets tests assert that no message appeared. editText takes the first EditText under a dialog's decor view. dialogMessage reads android.R.id.message from ShadowDialog.getLatestDialog(). That only fits an AlertDialog-style dialog, and it will throw if no dialog has been shown, which is acceptable in a test.

The tests that should rely on this are the login checks, which cover the order of the form checks and the Snackbar and dialog messages. The home screen's rows and drawer should be covered too. Signing in still has to land on ShowSyncActivity, and the saved user info should contain the exact userName entry rather than just the name anywhere in it. Running the suites back to back also tests the DBHelper teardown, since each test should start against a fresh database helper.